Across the CIM wrapper classes, including Brocade_Fan, each extrinsic method (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState, SetSpeed) parses the invokeMethod result into a local int and returns that local on the next line. The extra variable adds nothing, is repeated dozens of times, and makes these generated-looking methods noisier to read and review. Please tidy them so each method returns the parsed code directly. Behaviour must stay exactly the same, including the exceptions thrown for null or non-numeric results.

Today every invoking method in Brocade_Fan follows the same shape. It builds an `in` list of CIMArgument values, sometimes adds placeholder entries to `out`, turns `out` into the `outArgs` array, calls `m_client.invokeMethod(this.m_cop, "<Name>", ...)`, takes `toString()` of the result, parses it with `Integer.parseInt`, stores it in `int rc`, and then does `return rc;`. The local `rc` is never read anywhere else, logged or checked. It exists only to be returned on the next statement, so it is dead weight in nine places in this class alone.

The need here is readability, not a bug. Nothing is miscomputed. The extra assignment is repeated boilerplate that hides the one meaningful expression in each method. The same pattern shows up in many sibling wrappers: CIM_Job, CIM_SystemResource (where it is even `final int rc`), CIM_PlatformWatchdogServiceCapabilities (which names it `value`), the LSI and Brocade classes, and others. So I want one consistent edit everywhere rather than a piecemeal cleanup.

The code also suggests a bigger refactor. The invoke-then-parse sequence is identical apart from the method name and arguments, so I could pull it into a shared helper. I'm deliberately not doing that here. A helper changes the class's structure and adds a new member to every wrapper, or to a base class I would have to look at first. It also mixes a mechanical tidy-up with a design decision. Another tempting change is to parse more defensively, for example by casting to Number or handling null. That would alter the observable contract that the existing comments spell out: a null return throws NullPointerException and non-numeric text throws NumberFormatException. So I keep the exact expression, `Integer.parseInt(m_client.invokeMethod(...).toString())`, inside the outer parentheses where they already exist, and only fold it into the `return`.

For edge cases, evaluation order is unchanged. The in-arguments are built first, `outArgs` is created before the call and handed to invokeMethod, and the call completes before parseInt runs. Anything invokeMethod writes into `outArgs` is therefore in place by the time the method returns, same as before. Values outside int range, or an unsigned wrapper whose text is not a plain decimal, still fail in parseInt exactly as now. A WBEMException from the call still propagates unchanged. I should also check that none of these methods' declared throws clauses relied on the local in any way. They can't have, but I want to confirm it compiles cleanly in each touched file. I must also leave the explanatory comments above the parse intact, since they still describe the behaviour accurately.

Beyond Brocade_Fan, the same inlining goes into the other wrapper classes that use the pattern. In those, the variable is sometimes named `r`, `value` or `rc`, and the receiver of `toString()` varies: `ret`, `retVal`, `rv`, `result`, `rcobj` and so on. Where a class keeps a named result object before parsing, like `ret` or `result`, I leave that variable alone and only drop the int temporary. Multi-line calls such as the one in CIM_MemoryMappedIO keep their argument layout.

A test should pin down that return values are unchanged. With a mocked client returning something whose string form is "0", the method returns 0, and "4096" gives 4096. A null return should still throw NullPointerException, and a non-numeric string should still throw NumberFormatException. It is also worth asserting that invokeMethod receives the expected method name and the in-arguments in the same order, for example "Online" for OnlineDevice and "DesiredSpeed" for SetSpeed, so the cleanup provably touched nothing but the return statement.